Picking an alias area such as "Ashbury East" from the search suggestions should look that alias up by its id, show it in the area field, and send it as an aliasId in the listings count, the same as any other area. The alias ids reach the client as integers, so the lookup path should accept integer ids end to end.

Right now getDevelopmentsByIds takes an ArrayList<String>? and maps each entry with toInt() before calling AliasService.getAliases. RemotePropertyService.updateNotificationPreferences calls it with an untyped ArrayList<*> cast to ArrayList<String>. The cast is unchecked, so if the ids are really Integers, the String cast inside the map lambda probably throws a ClassCastException. That would break the alias lookup. I'll change the parameter to ArrayList<Int>? and pass the list to getAliases as it is. That drops the pointless round trip through strings and matches what getAliases already takes. The caller's cast changes to ArrayList<Int> too. The cast is still unchecked, so whoever fills that list probably needs a check to confirm it holds Integers.

The doc comment says the list itself is passed, not a copy, and that it must be non-null. The !! stays, so that holds. Passing the list directly makes the "not a copy" part literally true now. A test should pick "Ashbury East" after typing "Ashb" and check three things: the aliases request query is ids=5001&hasListings=false, the area field reads "Ashbury East, Ashbury", and the count request carries aliasIds [5001].